In the group-buy home screen, switching between the current and upcoming tabs, or refreshing, empties the goods list's data but the RecyclerView is never told. It can keep drawing stale rows, or crash with inconsistency errors, until the new page arrives. The list should update as soon as it is cleared.

In GroupPayHomeActivity, both tab click handlers (tvNow and tvNext) and the refresh handler call groupPayGoodsAdapter.getData().clear() and then loaddata(). Clearing the backing list this way bypasses the adapter. The RecyclerView still believes the old item count is valid until something notifies it. If the user scrolls, or a layout pass runs before the network response comes back, it can bind positions that no longer exist. It can also throw an inconsistency exception or keep showing the previous tab's goods.

The smallest fix is to call notifyDataSetChanged() right after each clear(). I prefer that to rewriting each handler around setNewData(null), because the clear-then-load shape stays and the same fix applies unchanged to the many other screens with this pattern: the order lists, return lists, activity fragments and MeNewFragment. Every clear site there needs the same line, including the paged handleSuccess branches that clear when page == 1. A test should check that the list shows empty right after a tab switch or refresh, before any data arrives.